The friend-in-group data access interface uses generic names (insert, exists, update, queryByGroup) that do not match the names callers use elsewhere for these operations, and it doesn't document how a ListItem's fields map to the friend relation. Align the interface and its implementation with the callers' names, and document the mapping.

Today FriendDao exposes insert, exists, existsInGroup, existsPair, update and queryByGroup. The implementation is written against uu_friendrelation, and insert calls update when checkExists finds the uid/fid pair already there. The sibling DAOs for groups, class members, sent SMS records and friend groups are getting domain names like clearUserData at the same time. So FriendDao should use the same vocabulary: addItem, clearUserData, clearTagItems, removeGroupMember, updateGroupMember and getTagItems. I also want a doc comment saying that ListItem id holds uid, type holds fgid, timestamp holds fid and title holds the note, because none of that is obvious from the bean.

Some callers probably still say addGroupMember. Rather than chase every one, I'll add a default method that forwards to addItem, as the other DAOs do for their aliases. FriendDaoImpl has to rename each override, and the internal call from addItem has to go to updateGroupMember. All callers of the old names still need a look. A test should check two things. First, addItem inserts a new pair and updates an existing one. Second, addGroupMember returns the same result as addItem.